NormalProgressDialog extends a base class named `f_2`, imported from `androidx.appcompat.app`. The name is unclear, and the rest of the codebase is being moved to the real library names. The dialog should derive from the standard AppCompat dialog class, so the type is readable and resolves against the actual dependency.

Right now NormalProgressDialog extends `f_2(context, R.style.Dialog1)`. Its import, `androidx.appcompat.app.f_2`, names nothing a reader can recognise. The class comment says the dialog is a bottom-anchored, full-screen, non-cancelable progress dialog that only the caller can close. Its superclass call passes a Context and a theme resource, which fits AppCompatDialog's (Context, int) constructor. So I will extend AppCompatDialog directly and keep the same style argument. The sibling files in this cleanup swap `d70`/`l10`/`e40` names for retrofit2, RxJava and okhttp3 types in the same way.

I am not changing any behaviour. The body still needs a look. Any calls inside it that were written against the unclear base, such as setContentView, window gravity setup or setCancelable, have to resolve to the real AppCompatDialog methods. If any of them use the odd short names, they must be renamed too. A test should pin down three things: the dialog can be constructed with R.style.Dialog1, back press and outside touch do not cancel it, and the cancel button only notifies cancelListener without dismissing.